BankDetailsPresenter calls dialog and error-message helpers under names that no longer match the shared utilities. It uses DialogUtils.AlertDialogs.showAlert and app.util.error.ErrorMessageMapper. It should use the same helpers as the rest of the app, so the presenter compiles and bank-details errors show correctly.

Right now the presenter reaches for DialogUtils.AlertDialogs.showAlert in both showErrorMessage and showExceptionError. It imports ErrorMessageMapper from app.util.error and calls ErrorMessageMapper.map to turn a throwable into text. Neighbouring classes use different variants: AlertDialogs.showAlertDialog, AlertDialogs.show, ErrorMessageMapper.resolve, NetworkUtils.ErrorMessageMapper.getErrorMessage. That strongly suggests these are drifting aliases rather than one real API. The sibling call sites are moving to DialogUtils.showAlertDialog and NetworkUtils.getErrorMessage, so I'm aligning here too. I won't add another wrapper or keep the nested object.

The argument order stays as it is: context, title, message, cancelable flag, positive label, listener. Only the entry points change. I'm replacing the ErrorMessageMapper import with app.util.NetworkUtils. Toasts is already imported and stays. I should grep for any remaining AlertDialogs or ErrorMessageMapper references elsewhere. A check should confirm the presenter compiles and that an exception still produces the mapped message in the error dialog.